On the start/end sound screen, playing a sound before the player knows its length goes wrong. The duration is unknown at that point, and the app stores a bogus value as the sound's duration in the list. It can also leave the progress updates running after playback pauses. Starting updates more than once can stack duplicate polling callbacks. The list should only ever show real durations, and progress polling should stop cleanly and never run twice at once.

Right now onIsPlayingChanged handles a pause by comparing player.getCurrentPosition() with player.getDuration(). It removes progressRunnable only when the position is below the duration. After that it always calls soundAdapter.setSoundDuration with the duration cast to int. While the media is still preparing, ExoPlayer reports C.TIME_UNSET, which is a large negative sentinel. The position is then never less than it, so polling keeps going after a pause. The cast also pushes a meaningless value of 1 into the adapter. I'll treat an unset duration like "not at the end": on pause I remove the callbacks, and I skip setSoundDuration until a real duration exists. The end-of-track case stays as it is, because there the runnable has already removed itself. I'll update the doc comment to match.

Separately, startProgressUpdates just posts progressRunnable with no delay. If it is called twice, for example on repeated play transitions, two copies of the runnable chain run. Removing any pending progressRunnable before posting makes the call idempotent. That is simpler than tracking a running flag.

Tests should check two things. First, pausing while the duration is C.TIME_UNSET stops polling and leaves the adapter's duration untouched. Second, calling startProgressUpdates repeatedly leaves only one pending callback.